In the library issued-books list, each row's inflater is shared by all adapters and comes from whichever adapter was built last, so rows can be inflated with another screen's context. Locally stored cover images are also read through a stream that is never closed. Each list should use its own context and release the file after decoding.

Today Library_IssuedRowAdapter keeps its LayoutInflater in a static field. The constructor probably sets it from its own context, so every new adapter overwrites the one all existing adapters use. An older list then inflates rows with a newer adapter's context, and the static reference keeps that context alive after its screen is gone. Making the field an instance field gives each adapter an inflater from its own context. The assignment in the constructor probably stays the same, though I still need to check that nothing reaches the field statically.

In getView, when the local file mypath has content, the thumbnail is decoded with BitmapFactory.decodeStream over a new FileInputStream. Nothing closes that stream, so scrolling leaks a file handle for each row. Calling BitmapFactory.decodeFile with mypath.getAbsolutePath() lets the framework open and close the file itself, and it avoids adding a try-with-resources block. The existing catch of Exception stays. decodeFile returns null on a bad image instead of throwing, so setImageBitmap gets null in that case. A test should build two adapters with different contexts and confirm each inflates with its own context, and it should confirm a local image still displays.